The Robolectric job tests each tear down the socket and the shared tab fragments in their own way, mostly with fixed sleeps. They still leak socket events and fragment state into the next test's bus, so results depend on test order and timing. Give every test one reliable teardown that starts the next test clean. Also fix the Play-services assertion in the matching test, which relies on an unreliable connection state.

Today the base AppTest's endProcess only disconnects and removes the socket manager. Each subclass then adds its own cleanup. MatchingJobsTest and PushJobsTest remove the socket again and sleep 500 ms. SettingsJobsTest detaches HomeFragment and SettingFragment. ProfileJobsTest frees SettingFragment in a @Before. The sleep is only a guess. The socket's EventThread can still hold connect/disconnect events and post them to the next test's EventBus. The tab fragments are process-wide singletons, so a later screen can find them still attached to a closed one. I'll move all of this into endProcess. It removes HomeFragment, ChatFragment and SettingFragment, each inside runCatching because their screen may already be gone. Then it disconnects and removes the socket. Then it queues a latch on EventThread.exec and waits up to 5 seconds, so everything queued before it has drained. After that the per-class hooks can go.

In the matching test, I don't trust isConnecting to be false once the client failed to reach Play services. So I'll assert only that the client is not connected, that no activity starts, and that there are no cards.